The helper that picks values out of a server reply by tag sometimes reports a tag it never saw, and can crash when a tag sits at the very end of the reply. It should match only the exact tag and stop cleanly at the end. Loading a photo from a URL should also release its connection, because failed or repeated sends reopen connections.

The tag scan appends one character at a time to tagsValues and clears the buffer only while it is shorter than tag and not contained in it. Once the buffer reaches tag's length, nothing clears it. A run of characters that is contained in tag but is not its start, such as the tail of the tag followed by a different character, reaches that length and is taken as a found tag. A buffer that grows past tag's length never resets and grows for the rest of the reply. I will clear the buffer whenever tag does not contain it. Then reaching tag's length means the buffer equals tag. The match branch reads result.charAt(i+1), so it also needs i+1 < result.length(). Otherwise a tag in the last position throws.

In the URL photo loader, the stream from openConnection() is passed to BitmapFactory.decodeStream and never closed. I will wrap it in try-with-resources and keep the existing catch-and-print.

Tests should cover a reply where a partial overlap must not count as the tag, and a reply that ends on the tag.